The column chart fragment crashes if it gets null or empty data before its view is set up. At that point it touches the chart and no-data views, and they do not exist yet. Empty data that arrives early should be handled without crashing. The no-data text should appear once the view is ready.

Right now `updateUI` casts the object to a list of `ColumnChartEntity`. When the list is null or empty, it hides `columnChartView` and shows `tvNoData` without any checks. The non-empty branch already respects `isInitView`: before the view is ready it only stores `reportDataList`, and init draws it later. The empty branch has no such guard. If data comes in early, those view fields are probably still null, and the visibility calls throw. The fix is to wrap the two visibility calls in the same `isInitView` check. The empty path leaves `reportDataList` untouched either way.

I don't want to store a marker or clear `reportDataList` here. The existing comment says empty data leaves the stored list alone, and I'd like to keep that behavior. Whether init shows no-data when nothing was stored still needs a look. A test should call `updateUI` with null and with an empty list before init and expect no exception. After init, it should check that the chart is gone and the no-data text is visible.